The interceptor contract uses the names matches and apply, which read ambiguously to people writing interceptors. Rename these two methods to accept and intercept across the interceptor type and every caller, so the API says plainly what each step does. Behaviour must not change.

RequestExecutor runs interceptors in two passes. First it walks the global registry, which the code comments note is a HashMap, so the order is undefined. Then it walks the per-request list from iRequestParam.getInterceptors(). In both passes it asks each interceptor whether it applies to the request and bundle, and runs it only if the answer is true. The names matches and apply are vague, and apply clashes with other common uses of that word. accept and intercept describe the two steps directly: accept is the gate, intercept is the action.

This is a pure rename. The null checks, the empty-list check, the gate-then-act order and the later merge of global entries stay as they are. The Interceptor interface and every implementation also have to change, probably including any anonymous ones and any tests. A test should check that intercept runs only when accept returns true, in both passes.